The data repository no longer compiles against the current data-layer helpers. The stored-state helper now exposes the common entity and the current user as Kotlin properties, not getter methods. The shared request helper that every endpoint in the repository ends with also seems to have changed shape. Until the repository is brought in line, nothing that depends on it builds: login, registration, trading, balance and reward calls. The wanted outcome is that every endpoint keeps its current behaviour unchanged: the same JSON fields, signing order, RSA encryption with the stored rpkey, and callback handling.

Every encrypted call in DataRepo follows the same shape. It builds a JSON string from a map and reads the stored RSA public key through GreenDaoHelper.getCommonEntity().rpkey. It encrypts the JSON bytes with RSAUtil, hands the resulting ApiService observable to execute together with the ResponseCallback, and returns the Subscription. The signed calls add a hostTimestamp from getCommonEntity(). They then sign with getCommonEntity().token and getCurrentUser().secretKey. These are tradeOrder, revokeCoinOrder and the USDT activity reward request. The same getCurrentUser() call also appears in TradePairModule, outside this file.

The build breaks because GreenDaoHelper now exposes commonEntity and currentUser as properties. From Kotlin, the getX() spelling is probably no longer available, because these are Kotlin properties and not Java getters. The execute calls are a separate issue. They all use the bare form execute(observable, callback). The helper that takes care of subscription and callback dispatch now looks like an extension on Observable, called as observable.execute(responseCallback). I still need to check its exact signature and receiver type, and confirm that ResponseBody is the right element type for all the ApiService methods used here.

For the GreenDaoHelper references I switch every call site to property access: commonEntity.rpkey, commonEntity.hostTimestamp, commonEntity.token and currentUser.secretKey. TradePairModule gets the same change. This is purely syntactic, so each call still reads the same stored values at the same moment.

For execute I could rewrite each return statement as apiService.foo(...).execute(responseCallback). That would touch every endpoint and make this change harder to review. Instead I add one small private function inside DataRepo with the old two-argument shape. It takes an Observable<ResponseBody> and a ResponseCallback and forwards to the extension. The many existing execute(...) call sites stay textually the same, and ResponseBody needs an import. Inside the object, the bare execute(...) calls resolve to this private member. Within the member, observable.execute(responseCallback) has an explicit receiver and a single argument, so it should pick the extension and not recurse into itself. I will check that the extension is actually in scope here, whether it is imported or declared in the same package. If it is not, the one-argument call would fail to resolve rather than loop.

The edge cases stay as they are. The !! on the JSON result and on the parsed public key still throws if rpkey is missing or unparseable, so getRpkey still has to run before any encrypted call. Signing order matters and stays exactly as it is. In tradeOrder the signature covers the map before "sign" is inserted. In revokeCoinOrder and the reward call, put evaluates Sign.sign over the entries already present, before "sign" itself goes in. If commonEntity or currentUser can be null as properties, the old code would already have failed at the same point. I should still confirm that the property types match what getCommonEntity() and getCurrentUser() returned, so no new nullability handling is required. The rest of the project probably holds other getCommonEntity() and getCurrentUser() callers in Kotlin, and those need the same treatment.

A test should pin down that the encrypted bodies are built the same way as before. That means the same field set and the signature computed before "sign" is added, fed with commonEntity.token, currentUser.secretKey and hostTimestamp. It should also check that each endpoint's observable reaches the callback through the new forwarding path, so success and error still arrive at the ResponseCallback. A compile-level check that DataRepo and TradePairModule build against the property-based GreenDaoHelper is the first gate.